The troop and position messages that the explore and dispatch screens send no longer match the builder accessors these screens call, so the client fails to build. The explore-start flow should fill in unit kind, count and the town and target coordinates under the current message fields, sending the same values to the server as before.

Right now ExploreStartListener sets each troop's unit with setType and fills both point builders, the town position and the target position, with setX and setY. These builders come from StatRecord.newBuilder, which is an unclear name for a point type. The message definitions now name these fields differently: the unit field is the unit kind, and the two coordinates are width and height. So every call site has to move over. DispatchSendTroopsListener and AttackActivity need the same edits, and AttackActivity also renames addEntry to addTroops. Other callers probably need a look too.

This is a direct rename, with no adapter or alias kept on the builders. The values and the (int) casts stay as they are. The x coordinate goes to width and y goes to height. That mapping must be consistent everywhere, because a swapped pair would compile but put towns in the wrong place. In this file sl.addTroop keeps its name, and I should confirm that list builder really still has it. A test should build the request and check that the town and target coordinates, the unit kind and the count come out in the expected fields.